Several screens, including the plan repeat-type picker, still get their views from ButterKnife @BindView annotations. We want these screens to stop depending on ButterKnife so the library can eventually be dropped. The screens must keep working exactly as they do now, with every view set up before onCreate or initViews uses it.

In SelectPlanRepeatTypeActivity, recyclerView and tvCurrent are package-private fields annotated with @BindView(R.id.recycler_view) and @BindView(R.id.tv_repeat_current). They are probably filled by a ButterKnife bind call in JYActivity after setContentView. That ties each screen to the annotation processor and its generated binding classes. I plan to make both fields private and look them up in onCreate with the findView helper that JYActivity appears to offer. Fragments use findView(view, id) inside initViews. I am not adding a separate view-holder class, because a direct lookup is the smallest change and keeps every field in its current place.

Order matters most here. The lookups must run after setContentView and before anything that touches the views, or those calls will hit null; putting them right before setTitleText and setRightButton meets that. The same conversion needs to be made in the sibling activities and fragments, and the unused butterknife imports must go. Once no @BindView remains, the base classes' bind/unbind calls and the build dependency still need a look. A quick check is to open the repeat screen and confirm the list and the current-value text appear and respond.